When adding a staff member whose role is ID 33 or 34, typing non-numeric text into the optional driving-years field crashes the form instead of rejecting it. The field should show the same driving-experience prompt used for values above 50 and block submission, rather than throwing.

The validation branch for mStaffId "33" or "34" skips the driving-years check when the field is empty. Otherwise it passes the text straight to Double.parseDouble and rejects values greater than 50 with a long toast of StringAPI.DrivingExperienceLen, returning false. Input like "abc" makes parseDouble throw a NumberFormatException. Nothing catches it, so validation blows up instead of returning false.

I could pre-check the text with a regex or a digits-only test. Parsing is already the real test of what counts as a number, though, and "50.5" style input must keep working. So I'll wrap the existing parse and comparison in a try and catch NumberFormatException, showing the same toast and returning false. Empty input stays optional, "50" still passes and "51" still fails. A test should pin "abc" failing with the toast and no exception, alongside those existing boundaries. I'll update the inline comment to describe this.